The user repository contract no longer matches what the app needs. Its return types are unclearly named wrapper types instead of the RxJava types the rest of the data layer uses. Its methods cover favorites, profiles, sync state, followers, lookup by IDs and a privacy flag, none of which the signed-in and onboarding flows use. Callers have no way to get the current user from local storage with a server fallback, watch login state or the user id, track anonymous or skipped onboarding, or get friend suggestions from Facebook or contacts. The contract should cover those needs in plain RxJava terms.

Today the interface returns three wrapper types from `tc`: `t_2`, `m_2` and `b_2`. Their names are unclear, but from how they are used they probably behave like a single value, a stream and a completion signal. Besides `isLoggedIn` and the notification pair, the contract offers `getCurrentUser`, `observeFavorites`, `observeProfiles`, `observeSync`, `isSyncing`, `listFollowers`, `fetchUsersByIds` (which oddly takes both ids and usernames), `setPrivate` and `observePrivacy`. The screens I am building need none of these. They need login, onboarding, anonymous use and friend suggestions.

The fix is to rewrite the contract around those needs and switch to `Single`, `Observable` and `Completable` from io.reactivex. The implementation I am writing is built on RxSharedPreferences and Retrofit-style calls that already speak RxJava, so any other wrapper would only add adapters. I thought about keeping the old names and changing only the types, but the meanings differ too much. `getCurrentUser` becomes `getMe`, which returns the stored profile and fetches it only if none is stored. `fetchUser` always goes to the server and stores the result. A caller that wants fresh data can then say so. `isLoggedIn` stays a synchronous Boolean because code that decides the start screen needs an answer right away. `observeIsLoggedIn`, `observeUser` and `observeUserId` expose the same state as streams.

Onboarding state becomes explicit. `isUserAnonymous` and `setIsUserAnonymous` hold the no-account flag. `hasSeenOnboarding` and `createUser` cover the onboarding flag, and `setIsUserSkipped` covers going on without login. `isOnboarded` is a synchronous check that is true either when onboarding was seen or when someone is logged in, so a logged-in user is never sent back through onboarding. In my implementation `setIsUserSkipped` and `createUser` write the same `hasSeenOnboarding` preference. I should check whether callers expect two separate flags before I rely on that.

Friend discovery replaces the follower and ID lookups. `getFacebookFriends` takes a Facebook access token. `findUsersByContacts` takes raw emails and phone numbers, and its doc states that they are sent hashed. The hashing has to be consistent, so the implementation normalises before hashing. Emails are trimmed and lower-cased with `Locale.ROOT`. Phones keep only digits and '+'. Both are SHA-256'd to lower-case hex. The server can only match if it normalises the same way, and I still need to confirm that.

Several other places must follow. `UserRepositoryImpl` implements the new contract on top of `UserPreferences`, `AppPreferences`, `ProfileApi` and the notifications preference. Every caller of the removed methods has to be found and either moved to the new ones or dropped. Any code still importing the `tc` types for this repository needs updating, and dependency wiring has to supply the new constructor arguments. `ProfileApi` probably needs its `suggestFriends` and `getUser` endpoints in place too.

Tests should pin down the following:
- `getMe` returns the stored user without a network call, and falls back to `fetchUser`, which then stores the result, when nothing is stored.
- `fetchUser` fails when there is no user id.
- `observeIsLoggedIn` emits only on changes.
- `isOnboarded` is true for a logged-in user even if the onboarding flag is false.
- `findUsersByContacts` sends the expected hashes for inputs with mixed case, surrounding spaces and phone punctuation.
- Notifications default to enabled.